Code outside AdobeManager reads the Adobe context variables by touching the shared map directly, including while another thread may be swapping in new NFL ID account values. The map can be seen half-updated or changed underneath the reader. I want a consistent read-only view of the current context, usable from the splash log and from tests.

Right now ContextVariables keeps a static contextData map. setNflIdAccountVars is synchronized and clears the map, then refills it from the account vars. trackSplashShown, though, concatenates ContextVariables.contextData straight into a log string. That read takes no lock, so it can run between the clear and the putAll, or while an iterator walks the map. A test that waits for gigyaUID to appear after the NFL ID segment profile loads has the same problem, since the profile fetch probably writes the vars on a background thread.

My fix is a synchronized static getter on ContextVariables that returns a new HashMap copy. It shares the monitor that setNflIdAccountVars already uses, so a reader sees the map either before or after a full replacement. Because the caller gets a copy, mutating it can't corrupt the real data. Making the map itself concurrent wouldn't stop a reader landing between clear and putAll, so I prefer the lock.

I'll switch trackSplashShown to the getter. Other direct users of contextData still need a look. A test should pin down that the fetched values (gigyaUID, hashedEmail, favourite teams, authStatus, trialStatus) appear in the returned map.